Getting the downloadable assets a template editor needs, and then opening that editor, goes through one helper whose entry points have drifted: openPage, showDownload, showArtPhotographyDownload, checkAndOpenEdit and more. Callers, including the guide screen's "AI Interior Design" entry, should share one consistently named, smaller launcher API, so every feature checks and opens the same way.

In GuideActivity, the "AI Interior Design" branch calls TemplateResourceHelper.ensureTypeResourcesReady with the activity, type 5 and a runnable. Across the app the same helper is used through several near-duplicate entry points. MainActivity uses openPage(this, N), BaseArtworkActivity uses showDownload and showArtPhotographyDownload, and other screens use checkAndOpenEditType. I am consolidating these under a launcher named PhotoLauncher. It keeps ensureTypeResourcesReady, checkAndOpenEdit, checkAndOpenEditType and a general ensureResourcesReady. openPage calls become checkAndOpenEditType and showDownload calls become ensureTypeResourcesReady. Renaming is cleaner than leaving forwarding aliases, because aliases would keep the drift alive.

For this file, only the import and the single call change. The type number 5 and the runnable stay as they are. The thing to check is that PhotoLauncher.ensureTypeResourcesReady behaves like the old call: it should run the callback only once the type 5 resources are ready. A test should confirm that the runnable fires after a download, and also fires right away when the demos are already present. Every other caller across the project also needs to move off TemplateResourceHelper.